The subject picker component class, GenComponentsSubjectSubjectPicker, has no top-level CreateVueComponent registration of the kind that pages and other components use to be looked up, mounted and listed in another component's `components` map. Without it, the picker cannot be used as a registered component. It should be registered the same way its sibling components and pages are.

Right now the file only declares the open class GenComponentsSubjectSubjectPicker, which extends VueComponent. It also has a companion holding static metadata such as inject, which defaults to an empty utsMapOf(). Nothing at top level wraps the class in CreateVueComponent, so the runtime has no descriptor that links this class to its options and to a way of building an instance. The other components and pages in this batch (TimeIndex, FormInput, StudentType, HomeIndex and others) are each getting that same top-level value. I want the picker to follow that pattern rather than being wired up some other way.

So I will add a top-level val, GenComponentsSubjectSubjectPickerClass. It calls CreateVueComponent with three arguments: the class's Java class; an options lambda that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles; and a factory that takes a ComponentInternalInstance and builds the picker from it. The factory takes only the instance, because this class is a VueComponent. The two-argument form with a renderer is what the Page subclasses use. That file also needs an import of VueComponentOptions.

The companion has to expose every one of those seven fields, and I still need to check that. Whatever holds or registers the Gen*Class values probably needs to be able to reach the new one, and that needs a look too. A test should mount the picker through this value and confirm that its props and emits are the companion's own.